When the launcher activity is started for a user who is not signed in, it immediately finishes and sends them to sign-in. The start tool then reports and renders the finished launcher instead of the screen the user actually sees. It should show that screen.

Today the tool reads the intent's component class and builds that activity with Robolectric's buildActivity(...).setup(). It then idles the main looper and prints and inspects the activity's decor view. When the started activity hands off at once, as the launcher does for a signed-out user, that activity is already finishing. Its window is probably empty or irrelevant, so the printed name and view tree describe something nobody sees.

After idling, I check whether the activity is finishing and whether its shadow has a next started activity with a component. If it does, I print which activity started it, build that target with the forwarded intent, and idle again. Only one hop is followed. A chain of hand-offs would need a loop, but one hop covers the sign-in case. An implicit intent with no component is left alone. A test should start the launcher while signed out and expect the sign-in activity to be the one reported.